The video player screen and the video list screen are hard to read and maintain because of misspelled and misleading names. Examples include a rotation field spelled "rotatiobDegree", a local named "height" that actually holds the rotation, a parameter spelled "milis", a video ID called "albumId", and a public static list-refresh method called "Refersh_list". Single-letter names such as "b" are used for both a Bundle field and a local Bitmap, and there are redundant casts and magic SDK numbers. I want the names and idioms tidied up with no change to what either screen does.

The player activity reads its intent extras into a field called b, then later in SearchVideo declares a local Bitmap also called b. The field is not used inside that method, so the shadowing does no harm today, but it is confusing. The rotation read from MediaMetadataRetriever goes into a local named height and then into rotatiobDegree. SearchVideo calls the video's _ID "albumId". The time formatter's parameter is "milis". None of this is wrong at runtime, but every one of these names misleads a reader. The list screen's refresh hook, Refersh_list, breaks Java naming conventions and is misspelled.

I'll rename without changing behaviour. The field b becomes extras and the Bitmap becomes thumbnail, which removes the two-meanings problem. rotatiobDegree becomes rotationDegree and the local becomes rotation. rlVideView becomes rlVideoView. The share and Instagram URIs become uri instead of s. albumId and albumIdColIndex become videoId and idColumnIndex. milis becomes millis. Refersh_list becomes refreshList. Because that method is public static and called from the player, I have to rename the definition and the call site together, and update the javadoc on the static adapter field that mentions it. I still need to search the whole project for any other callers before I rename it.

Several small idioms can go too. The findViewById calls carry explicit casts. Dropping them relies on the generic findViewById, which is probably already available given the compile SDK, but I should confirm that before removing them in both activities.

The check SDK_INT > 16 becomes SDK_INT > Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the condition is identical: API 17 and up read the rotation metadata, and older devices fall back to 0.

The local MEDIA_EXTERNAL_CONTENT_URI in both query methods is just an alias, so I'll pass MediaStore.Video.Media.EXTERNAL_CONTENT_URI directly. In the list screen that leaves android.net.Uri unused, so the import goes. In the player, Uri is still needed for MYVideo_uri and the share URIs.

The (long) cast on the boxed Long is unnecessary because it unboxes automatically. The duration column was looked up through MediaStore.Audio.Media.DURATION on a video cursor. Both resolve to the same "duration" column name, so switching to MediaStore.Video.Media.DURATION changes nothing at runtime but reads correctly.

I'm deliberately not touching logic in this pass. The Get_Screen "0"/"1" branching, the 90-degree-only swap of the preview size, the "%VideoCroppre%" path filter and the managedQuery usage all stay as they are. Mixing behavioural fixes into a rename would make the change harder to review.

Since nothing should behave differently, any tests should pin down existing behaviour. formatTimeUnit should still return "01:15" for 75000 ms and "60:00" for 3600000 ms, with minutes not capped. A video with rotation 90 should still get the swapped width and height on ivScreen. Deleting from a screen opened with isfrommain "1" should still call the list refresh with the parsed position, now through refreshList. Extras lookups for VideoPath, position and isfrommain keep the same keys. A full build is the main check that no reference to an old name survives anywhere in the project.